The feed ad fragment has not caught up with the shared app config and the fragment API that the banner and question screens now use. It reads its ad code, random bound, self-ad list and status switch from config fields under older names. It also overrides lifecycle hooks and fetches its host activity through oddly named methods that are unclear and probably are not the standard callbacks. The fragment should read the same feed config as the rest of the app and hook into the normal Fragment lifecycle, so that feed ads show as configured.

Right now FeedSimpleFragment starts adCode from AppConfig.defaultAdCode. showRandomFeed draws a number with nextInt(AppConfig.randomBound), showFeedAd walks AppConfig.adConfigs, and the dispatcher checks AppConfig.adStatus against "CLOSE". In onAttach it takes hostActivity from k(), and it overrides r0 and w0. BannerFragment and the question fragments are moving to the config package and to names like bannerA, bannerAStatus and adSelfArray, along with getActivity, onCreate and onDestroy. The feed fragment is probably out of step with that in the same way, so it either fails to build or reads fields that nothing fills.

I'll rename the feed fields to match: adCode starts from AppConfig.feedA, the random draw uses AppConfig.gameFeedRandom, the self-ad list is AppConfig.adSelfArray (the banner shares it), and the switch reads AppConfig.feedAStatus. I won't keep separate feed copies of the old fields, because that would leave two sources of truth. The lifecycle overrides become onAttach with getActivity, onCreate and onDestroy, which are the callbacks the framework really invokes. I still need to check that this file's AppConfig import points at the config package, as the banner's now does.

Edge cases: nextInt throws if gameFeedRandom is zero or negative. The dispatch sits in a try block, but I should confirm what its catch covers. If adSelfArray is null, showFeedAd returns early and nothing is shown. A test should pin down three things: "CLOSE" in feedAStatus always goes to showFeedAd, any other value goes through the random draw, and onAttach sets both hostActivity and appContext to the attaching activity.